Some local variable names in the JS bridge and resource helper code do not match what they hold. In the device-info method, the JSON object that collects device fields is called `stringBuilder`, though it is a JSONObject. In the resource utilities, a StringBuilder is called `stringBuffer`, an asset path is just `s`, and the value holding a URL's file extension is `baseCdnRes`. Readers are misled about types and purposes, which makes reviews and later edits error-prone. I want these locals to have names that describe their contents. Behaviour and output must not change at all.

In `getDeviceInfo`, a `JSONObject` is built by putting a fixed set of keys: device name, os type "android", net type, os version, device uuid, an always-empty `ios_idfa`, IMEI, user agent, CPU count, CPU model, RAM size, ROM size and client IP. It then returns `toString()` on that object. The local holding it is called `stringBuilder`, which suggests a `java.lang.StringBuilder`. Someone skimming could expect `append` semantics or think the JSON is hand-assembled. The problem is naming only. The logic is fine.

I'll rename it to `deviceInfo`, which matches the method and what the object represents. I considered `json` or `result`, but `deviceInfo` says both what it is and what it contains. The keys, the order of `put` calls, the value sources and the existing comments all stay exactly as they are. That includes the note that `ios_idfa` is kept empty on Android for cross-platform field parity, and the note that `cpu_amount` goes in as a JSON number rather than a string. The returned string must come out identical, so no other edit belongs here.

The same cleanup applies in `GameResourceUtil`, where I'm doing the same kind of rename. The read loop's `StringBuilder` named `stringBuffer` becomes `stringBuilder`, so it is no longer confused with `StringBuffer`. The asset path `s` in `getLocalGameRes` becomes `assetPath`. In `getResTypeWithURL`, `baseCdnRes` becomes `resType`, because it holds the extension taken from the part of the URI before the query. These are local-only renames. Nothing public changes, so no callers need updates. The JS side reading the device-info JSON is unaffected because the keys are unchanged.

No new test is strictly needed for pure renames, but any existing check should still hold. `getDeviceInfo` should still yield the same key set, with `cpu_amount` numeric and `ios_idfa` empty. `getResTypeWithURL` should still return the extension for a single-`?` URI and an empty string otherwise. The read helper should still append "\n" after every line, including the last. A compile is the main guard that every usage was renamed consistently.